The pending-ride binding class for the Elno Via layout takes its binding component as `r.l.d`, an unclear type. Callers and the data binding library work with `androidx.databinding.DataBindingComponent`. The constructors should accept that standard type so the binding can be created like every other binding in the project.

Today the public constructor takes an `r.l.d` and a root view. It calls `mapBindings` with a size of 3, and the private constructor takes the resulting array. It passes `bindings[1]` as an ImageView and `bindings[2]` as a TextView to `PendingRideBindingBase`, with 0 observed fields. It also takes `bindings[0]` as the FrameLayout `container` and clears its tag. The only defect is the parameter type, which probably does not line up with what the base class and the library pass around.

I am changing just the type in both constructors to `androidx.databinding.DataBindingComponent`. The array size, casts and indices stay the same. I am not adding an overload that keeps `r.l.d`, because that would leave two entry points. The same replacement is needed in the other bindings: `DeliveryTypeListBindingImpl`, `ListItemOfferListBindingImpl` and `AssigningDriverStatusBinding`. Those also move to the LiveData types, to `TextViewBindingAdapter.setText`, or to both. The base class constructor still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the layout with a null component and check that `container` is bound with a null tag.